The account tab's symptom, treatment and working-diagnosis screens do not work as users expect. They do not list what is already stored, so nothing can be taken off. Adding a new name means pressing a button labelled with the screen's title, and nothing says what that button will add. Deleting the account while offline fails with no message. Each screen should list the stored items, and tapping one should hide it. While typing, the screen should offer matching medical names and a clear Add "typed" choice. A failed account delete should tell the user and keep their data.

Today the account list screens draw items with a helper, nameList. It prints each entry in the model's list as plain text, then a field. While something is typed it shows textButton rows for matching medical-list names. Last comes a textButton whose label is the same string as the field, and pressing it adds whatever was typed. The add paths, addSymptom and addTreatment, insert the row and track analytics. I find nothing that fills the model's list from the database when a screen opens, so stored items probably never appear. The rows are only text, so nothing can be removed. The test reflects this: it types "Nausea" and then taps the JournalEntrySymptom_title_bar label a second time to add it.

I'm replacing nameList with an itemList that takes both an add and a remove function plus an optional footer. Stored items become removable rows, and tapping one hides the item. When something is typed, matching names are listed, followed by a row reading Add "typed". That row only appears when the exact text is not already a match or already shown. Separate load functions, loadSymptoms, loadTreatments and loadDiagnoses, read the visible rows and pass them to the existing save coroutines, so those coroutines keep owning the model's list. Hiding an item rather than deleting it fits what the test expects. Re-adding a hidden symptom through search should flip isHidden back to false instead of creating a duplicate.

For account deletion, the view-model helper removeYourData swallowed the cloud exception and only reset isDeleting. The deleteAccount work already handles a refused delete by clearing accessToken. I'll drop removeYourData and have that same branch show a long toast with AccountYourData_delete_error. The local data stays, because resetAccountData only runs when the result has no error.

Several edge cases matter. Search should ignore case, but the Add row should check the typed text exactly, so "naus" still offers Add "naus" alongside "Nausea". If the medical lists are not loaded yet, names.get() throws, and the screen should still offer the Add row. A removed item must disappear from the screen at once, not only after the screen is opened again. The working-diagnosis screen has a clear action; it must empty both the screen and the visible diagnoses in the database. That screen should not show the your-data remove button, which tells me the footer must be set per screen.

In the test, the first scenario now types "Ear ringing" and taps Add "Ear ringing". I use a name other than "Nausea" so it cannot collide with a suggestion. Aspirin is added the same way. The cloud-dump tests tap "View Your Cloud Data" by its visible text, because the button's label is probably no longer CloudDataDump_title_bar.

I'm adding three tests. The first seeds Nausea, Fatigue, Aspirin and Migraine, then checks each of these. Tapping Nausea hides it on screen and sets isHidden. Searching "naus" and tapping Nausea brings it back. Tapping Aspirin on the treatments screen hides it. Clearing the diagnoses leaves Migraine off the screen and leaves getVisibleWorkingDiagnoses empty, and the remove-data label is absent on that screen. The second test checks that forcing the login to expire shows the sign-in screen while the user row still holds "Ann". The third checks that cancelling the delete dialog dismisses it. It then closes the cloud, confirms the delete, and expects the delete-error toast, with the user left in place.